The playback activity base classes still call AndroidX's context-availability, view-model factory and creation-extras hooks by short, meaningless names such as I0, c.b_2.a, P1, Q1 and d0_2.c_2. That makes the injection setup hard to read and easy to break. The same hooks should be reached under their real AndroidX API names, with injection and view-model behaviour staying as it is today.

Right now BaseLivePlaybackActivity registers its injection hook through I0 with an anonymous c.b_2 whose a(Context) calls injectActivity(). It overrides P1() to return a d0_2.c_2 that Lf.a_2.a wraps around super.P1(). When the application is an Of.b_2 and componentHandle.b() is true, it passes Q1() to componentHandle.c. These look like the AndroidX ComponentActivity hooks under unclear names. I want them to read as addOnContextAvailableListener with an OnContextAvailableListener and its onContextAvailable callback, as getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, and as getDefaultViewModelCreationExtras.

The behaviour should stay as it is. The override still delegates to Lf.a_2.a with the super factory, and the extras still go to componentHandle.c under the same Of.b_2 check. I'm renaming rather than adding a second adapter layer, because the override has to actually replace the framework method or the wrapping factory is never used. The same edit is needed in the vod, splash, warning and no-available bases, and in the fragment's getContext, onAttach and onGetLayoutInflater. A test should check that injection runs once when a context becomes available, and that the factory returned is the one Lf.a_2.a wraps.